The HTTP request timeout is hard-coded as the literal 30000 ms in both the base activity and the base fragment client setup. Anyone tuning the timeout has to find and edit each copy, and the copies can drift apart. The value should be defined once and shared.

Today `getAsyncHttpClient` in `BaseActivity` builds an `AsyncHttpClient`, calls `setTimeout(30000)`, and attaches a `PersistentCookieStore`. The same construction is duplicated in `BaseFragment`, whose comment says it mirrors `BaseActivity`, again with a literal 30000. The problem is purely duplication. A timeout change means editing two places, and nothing keeps them in sync. I'll point both at a single named value in `com.rensavia.umidai.utils.Constants` and import it in each class. Pulling the whole client setup into one shared helper would remove more duplication, but it would also change the structure of both base classes. Referencing a constant is the smallest step that fixes the drift.

The constant has to stay at 30000 ms so behaviour doesn't change, and the "30 s" comments stay accurate. The cookie store setup stays as it is. I still need to look for other places in the project that set a timeout literal. A test can check that clients from both base classes use the same timeout.